When a title is shown on the soft-key canvas, popups sit too high: their bottom edge does not line up with the bottom of the content area. Also, after a command is removed, the menu selection can point past the end of the remaining commands. Both should behave correctly.

The popup paint path resets the translation to the origin and then shifts down by getContentHeight() minus popup.height. That puts the popup's bottom at the bottom of a content area that starts at y = 0. When a title is present, the content area actually starts below it, so the popup ends up too high by the title's height. I am adding title.height to the offset when title is non-null and leaving it unchanged otherwise. Putting a translate call inside Popup itself would hide the layout dependency, so I keep the fix in the canvas, which already knows about the title.

In the command-removal path, menuHeight is recomputed but selectedIndex is not. Removing the last command, or the one selected, can leave the index out of range. I clamp it to the last valid index, or 0 when the list is empty. Tests should check the popup's y position with and without a title, and check removing the selected last command, including emptying the list.